The share-message page handler is written against a base class and response types with unclear names (`f.n.a.a.z`, `g.a.a.a.e_2`). Its two callbacks are both called `a` and differ only by parameter count. The parsed page is read through single-letter accessors. Nobody can tell at a glance which callback is the failure path, or which value is the status code, the message or the item list.

The handler should plug into the async HTTP library's text response handler under its normal success and failure callbacks. It should read the parsed data through descriptive names, like the other list handlers being moved the same way. Paging behaviour must stay exactly as it is.

Right now `ShareMessageHandler` extends `f.n.a.a.z` and overrides two methods, both named `a`, that take `g.a.a.a.e_2[]` headers. The one with a `Throwable` shows the network-fail toast and calls `messageList.B()`. The one without it parses the response into `selectedCourtInfo` as `ShareMessageData`. It then checks `b()` against "200", uses `a()` as the error message, and treats `c()` as the item list. Naming only by overload is easy to get wrong: a wrong parameter list would quietly stop overriding. The `@Override` annotations help, but the reader still has to count parameters to know which path is which.

I want the class to extend `com.loopj.android.http.TextHttpResponseHandler` and override `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. That matches how `NewsAndKnowledgeHandler`, `LinliQiuzhuListResponseHandler` and `TousujianyiDetailCallback` are being moved. I will use fully qualified names here, as the first two of those do, so the imports stay untouched.

The accessors get the same treatment. `b()` becomes `getRet()`, `a()` becomes `getMsg()`, and `c()` becomes `getItems()`. The other handlers use `getRet` and `getMsg` for code and message, so the naming stays consistent. I am choosing `getItems` rather than `getList` for this bean. That means `ShareMessageData` itself still has to expose those names, which I need to check or rename in that class. Other callers of its old accessors, including `ShareMessageItemClickListener`, probably need a look too. I am deliberately leaving alone the calls I cannot place with confidence: the item's `d()` used for `lastMessageId`, `messageAdapter.c()`, and `messageList.B()`. Renaming them belongs with their own classes.

The logic must not move. A non-"200" ret shows the request-fail toast plus the message. In that case `courtInfo` is untouched, because parsing lands in `selectedCourtInfo` first. `lastMessageId` updates only when the page has at least one item, so an empty page keeps the old value. When `refresh` is set, the page is appended to `courtInfo`, the existing adapter is notified, and load-more is switched off if the page has fewer than 30 items. Exactly 30 leaves it on. Without `refresh`, `courtInfo` becomes the page and a new `SharedMessageAdapter` is built over its items. A `JSONException` still falls into the existing catch.

Tests should cover each path:
- **Failure:** the toast appears and `messageList.B()` is called.
- **Non-"200" reply:** the toast includes the server message and `courtInfo` is left as it was.
- **Item ids:** a non-empty page sets `lastMessageId` to the last item's id, and an empty page keeps the previous value.
- **Refresh, short page:** a page of 29 items appends and disables load-more.
- **Refresh, full page:** a page of 30 items appends and keeps load-more on.
- **No refresh:** `courtInfo` is replaced and a fresh adapter is set.

Finally, I want to confirm that the library actually dispatches to the new overrides, not to a leftover method with the old name.